Job 31 cannot be tested end to end with our phone test helper. The flow is: log in, open the landline screen, tap "buy credit", top up on the self-care web page, go back, and see the new credit in the header. The helper does not wait for slow work such as login over the network. It crashes when the app hands a link to another app. It has no way to read what a WebView would show. It never passes a finished screen's result back to the screen that asked for it. It can also report a dialog that belongs to a screen hidden underneath. All of this needs to work so the job can be covered by a real test.

Today `Phone` keeps a stack of `ActivityController`s and drives them in its settle loop. Each intent from `shadowApp.getNextStartedActivity()` goes to `start`, which reads `intent.getComponent().getClassName()` and launches that class. While the top activity is finishing, the loop pops it with pause, stop and destroy, then restarts and resumes the one below it. `dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing. `tapItem` always calls `performItemClick` on the list.

The job 31 flow breaks this in several places. An implicit intent, such as a browser view, has no component, so `start` throws a NullPointerException. When a screen started for a result finishes, nothing calls `onActivityResult` on the caller, so the header probably never hears about the top-up. Login finishes asynchronously, and tests have no way to wait for a condition. Robolectric's WebView only records the URL it was asked to load, so a test cannot see the page.

To deliver results, I need the request code each stacked activity was started with. Just before starting an intent, I ask the current top's shadow for `getNextStartedActivityForResult()`. If starting it actually pushed a new activity, I store the request code against that activity, or -1 when it was a plain start. The pairing assumes the application-level queue and the top activity's own queue advance together. That probably holds when one screen starts one thing at a time, but it is worth keeping in mind. When a finishing activity is popped, I take its code out of the map. If the code is zero or above and something is left on the stack, I call `callOnActivityResult` on the new top with the finished activity's result code and intent. That happens before I restart and resume it, because on a device the result arrives before `onResume`. `top()` can be null when the first intent comes in, so that case has to go through without a lookup.

Implicit intents should not be run at all. I record them, oldest first, so a test can assert what was sent outside the app. For the web page, the engine is missing, not the app. So I walk the foreground decor view for the first WebView and take its last loaded URL from the shadow. I append an optional query string as given, which means the caller writes the leading "&". Then I fetch the page over a real connection and return the text as UTF-8. If the screen has no WebView, this fails. That is acceptable for a test helper.

For dialogs, I go through `getShownDialogs()` from newest to oldest. For each one I unwrap `ContextWrapper`s until I reach an Activity. I return the first showing dialog owned by `top()` or by a non-activity context, so a dialog left over a covered screen is skipped. For list rows, a row that has its own click listener gets `performClick`, matching what a real touch does; other rows keep `performItemClick`. I also add an overload that taps a child view by id inside a row. It throws IllegalArgumentException when the id is unknown or the view is not in that row.

Waiting is a wall-clock loop. It checks the condition, settles for 200, sleeps 50 ms, and gives up with false once the deadline passes or the thread is interrupted. The test should pin down the whole job: log in and wait for the rooms list, tap the landline button, buy credit and wait for the self-care screen. Then it checks that the page shows the account with $0.00, tops up 10 and sees $10.00. Finally it goes back and waits for the header text to read "$10.00". The stub server needs to serve that self-care page.